The series sheet keeps a field called `columns` and exposes it through `getColumnCount()`, but the value is not a column count at all. It is the screen width in pixels: the shorter side in portrait and the longer side in landscape. The album adapter then divides it by the cell width to work out how many covers fit per row. The misleading name has to go so that callers stop reading it as a count. Behaviour must stay exactly the same.

Today `SerieSheet` sets `columns` when it builds the list view. It sets it again in the configuration-change handler, and both times it picks `ScreenInfo.shorterSide` in portrait and `ScreenInfo.longerSide` in landscape (orientation 2). The comment above it already admits that it "holds a width in pixels". In `SerieAdapter`, the result of `getColumnCount()` goes into `distancePX` and is divided by the image width, and it also goes into `widthPX` when a row is built. So every real use treats it as pixels, and the name `getColumnCount` invites someone to use it as the per-row count directly. That would give a wildly wrong layout.

I'm renaming the field to `screenWidth` and the accessor to `getScreenWidth()`, and updating the comment to match. Another option is to keep the name and make the sheet return a true column count. That would move the division and the cell-width choice (such as the `ScreenInfo.toPx(320)` branch) out of the adapter. It would also change the logic and not just the meaning, so I'll leave the maths where it is. The rename changes no values, and both assignments keep the same orientation test.

Both call sites in `SerieAdapter` have to switch to the new accessor. Other files probably call `getColumnCount()` on the sheet as well, so I still need to search the project for any other callers before compiling. No behaviour changes, so the useful test is that rows per album count stay the same in both orientations. For example, 1080 px with 360 px cells should still give 3 per row, and 7 albums should give 3 rows.